Doc comments across the code cite "README session 11", "README, eleventh session" and similar session notes to justify neutral names and empty bodies. These citations point readers to something outside the code. They should go, so each comment explains itself from the code alone.

In class uo, the Javadoc on l (the trip screen's map panel) ends its "shows nothing" explanation with a parenthetical pointing at the README's eleventh session. The one on d (a beach with its conditions) cites "README session 11" for taking the plainest form, a section heading with the beach's name. The reason is already in the comment text: no file gives the body. The session pointer adds nothing a reader can act on from the code, and it ties the source to an outside log. That log may drift or be read without context.

I keep the wording and behaviour of both methods as they are. d still calls PlainScreenParts.SectionHeading with beach.name. I only drop the parenthetical and rejoin the sentence so it still reads cleanly. The same cleanup goes through the other classes that cite sessions 8, 9 and 11, among them RouteParts, ErrorKind, BinaryChoice and EntityMark. Where a phrase like "the neutral choice" carries meaning, I keep it. Since only comments change, there is no behaviour for a test to pin. A search for "README" in comments afterwards should come back empty.